When saving error responses and request/response logs fails in the background thread of RegisterCustomerService, the failure only goes to a stack trace on standard error. It should be recorded in the application log with enough context to identify which registration was lost.

saveResponse starts a daemon thread that persists the result and then writes the request and response XML through cpsReqResResultLogService. Everything is wrapped in a catch of Throwable that calls e.printStackTrace(). That output skips the logging framework, so the failure never reaches our log files or alerting. It also carries nothing that ties it to a specific transaction. Because the thread is a daemon and swallows every error, this trace is the only evidence that a write was lost.

I'll replace the stack trace with logger.error. The message will include the trackingId, transactionId and status from the final dto, with the exception passed as the last argument so the stack trace is kept. I'm probably reusing the class's existing logger rather than adding a new one, but that still needs a check. I'll keep the catch of Throwable so the thread still never dies noisily. The header comment gets updated to say failures are logged as errors. A test should force cpsReqResResultLogService.save to throw and assert that an error entry carries those identifiers.